The ad config manager does not compile, and where its logic can be read it uses the wrong fields. It imports an okhttp package and a non-null annotation that the project does not have. It calls the network client through an old method and callback name. The banner2 and banner3 width, height and full-screen fallbacks copy splash and ratio values instead of the main banner's values. The interstitial, reward, splash and feed id lists are built from page fields instead of the ad unit ids. The city lookup URL is fixed and cannot be pointed elsewhere, for example in tests. All of this should be corrected so that ads load with the configured units and layout.

The manager fails at the imports. It pulls Call, Callback, Request and Response from okhttp6 and annotates the city callback parameters with annotation.NonNullArg. Neither exists in the project. The network client is built on okhttp3 and uses androidx.annotation.NonNull, so I switch this file to those. fetchRemoteConfig calls NetworkClient.request with a callback that overrides onFail. The client now exposes post(path, params, RemoteConfigCallback), which posts the params as JSON and reports through onSuccess and onFailure on the main looper. I call post and rename the override to onFailure. The body of the failure handler, with the reviewing flag forced only on request, stays the same.

The banner logic is the real behaviour bug. When parsing the htGame object and when applying a per-unit override, a missing banner2 or banner3 width falls back to getBannerRatio, the height to getSplashRatio, and full-screen to getSplashEnabled. The comments say these defaults are meant to track the config being built, and AdUnitIdConfig now carries bannerWidth, bannerHeight and bannerFullScreen. So the secondary banners should inherit the main banner's geometry through getBannerWidth, getBannerHeight and getBannerFullScreen. I considered reading the defaults from the JSON directly. Going through the config getters keeps one source of truth and honours the ordering comment: the banner fields are set first, so the getters already hold the parsed values. In the override path the fallback reads whatever dftConf holds at that point. That is probably the override's bannerWidth if it was applied earlier in the method. I still need to check that order. The comment there has to describe banner width, height and full-screen instead of ratio and splash getters.

The id getters are just as wrong. getInterAdIds reads getPageUrl and getPageName, getRewardAdIds reads getPageTag, getSplashAdIds reads getPageId, and getFeedAdIds reads getExtraInfo. None of these are ad unit ids. The config has insertUnitId, interFullUnitId, rewardUnitId, splashUnitId and feedUnitId. The video unit already asks adUnitConfig for getInterFullUnitId and getRewardUnitId directly. I map each list to the matching unit id fields and keep the interstitial order as insert first, then interFull, since callers may try ids in sequence.

updateCity hard-codes the zone API URL. NetworkClient already lets its base URL be overridden through the ht.server.url system property. I do the same with ht.city.url and keep the current URL as the default, so production behaviour stays the same and tests can point it at a local stub. The response handling stays as it is, writing storage and the static field together.

The comment above the channel check claims the encrypted asset is decrypted with a package-derived key. In practice the non-placeholder branch fails inside CryptoUtil and the surrounding catch logs it, so I rewrite the comment to say that. I am not reworking that branch here.

Tests should pin down four things. A htGame object without banner2Width, banner2Height or banner2FullScreen must yield the banner's width, height and full-screen, and the same holds for banner3. A unit override that omits those keys must reset them to the banner values, while one that includes them keeps its own. getInterAdIds must return insert ids before interFull ids, and the reward, splash and feed lists must come from their unit ids. Finally, updateCity must request the URL given in ht.city.url when it is set.